In the image grid adapter's bind code, the item's bitmap is copied into a throwaway local before it is handed to the view, and that forces an otherwise unneeded graphics import. This is part of a wider cleanup of redundant locals and casts across the insurance UI. It should read directly, with no change in behaviour.

Right now, when an ImageItem has a non-null icon, the adapter copies item.icon into a local Bitmap named bitmap and passes that local to setImageBitmap on the ui_grid_image view. When the icon is null, it shows the ic_add_image placeholder through helper.setImageRes. The local adds nothing. It holds the same reference that was just null-checked, and it is the only reason android.graphics.Bitmap is imported here. I'll pass item.icon straight to setImageBitmap and drop the import. I'll leave the null check and the placeholder branch exactly as they are.

The other files get the same kind of cleanup. The Context local in QuestionResultFrag and the (Context) casts around getActivity() go, the shadowing container and vehicleItem locals in InsuranceSummaryBuilder go, and so do the InsuranceProduct casts on getItem in ItemAdapter. Nothing new needs testing. A bind with a bitmap should still set that bitmap, and a bind with a null icon should still show the add-image placeholder. The build should still compile with the import gone.